When a restaurant's setup is saved locally, its own record is never stored. Only the parts that hang off it are written, such as segments and interface settings. So anything that later reads the setup's own values gets nothing back, including the maximum party size and the venue type used for capacity and the currency label. Saving a setup should store the setup record itself as well, and saving the same restaurant again should overwrite it rather than fail. Capacity limits and venue-dependent labels on the tablet should then reflect the downloaded setup.

Today `RestaurantSetupDao.saveSetup` calls `clearRestaurantSetup(restaurantSetup)` and then inserts the pieces: the segments, the interface settings, the customer interface settings and so on. The implementation class has insertion adapters for those child entities and a deletion adapter for `RestaurantSetup`. It has no way to insert a `RestaurantSetup` row. The `restaurant_setup` table is therefore cleared but never filled. Queries that read the setup's own columns, which getCapacity and getCurrencyLabel probably do, come back empty and fall through to whatever default they have.

The fix is a DAO method that inserts the setup entity, called from `saveSetup` right after the clear and before the children. The implementation needs a matching insertion adapter and an `insertSetup` override. The override runs the insert inside a transaction, the same way `insertInterfaceSettings` does. I am using `OnConflictStrategy.REPLACE` rather than the plain `@Insert` the other methods use. `clearRestaurantSetup` probably removes the old row, but I don't want a repeated save, or a case where the clear misses, to abort on a primary-key clash. REPLACE on `id` makes a save idempotent. I considered an upsert through a `@Query`, but a REPLACE insert matches the patterns the DAO already uses.

The binding has to follow the entity's columns exactly: `id`, `name`, `timeZone`, `restaurantType`, `TimeFormat`, `ExpectedArrivalsForCurrentDate`, `TablePlanRenderMinutesBefore`, `TablePlanRenderMinutesAfter`, `MaxPartySize`, `CustomerDataRetentionPeriod` and `CountryCode`. `restaurantType` is stored by its enum `name()`. The expected-arrivals flag is stored as 1 or 0. `CustomerDataRetentionPeriod` is nullable and must be bound as null when absent, while the other fields are bound directly. The reading side has to decode these the same way, especially the enum by name; that needs a look when I check getCapacity and getCurrencyLabel.

For tests, saving a setup and then reading it back through the capacity and currency-label queries should return the saved max party size and venue type rather than defaults. Saving the same setup twice should succeed and leave a single row. A setup with no retention period should also round-trip with that column null. End to end, the booking-actions flow that logs in as the seeded user should now run against a stored setup, so party-size limits come from the backend's values.